Our click modifier, `clickableOnClick` in `ui.effect`, gets imported under a different alias in nearly every file: `applyOnClick`, `singleClickable`, `noRippleClickable`, `safeClickable`, `clickableWithRipple`, and others. These names suggest different behaviours that don't exist. Call sites should use the real name so readers know it's one modifier.

Here the Row's modifier calls `applyOnClick`, which is just `ui.effect.clickableOnClick` imported under an alias. The aliases look harmless, but they mislead. HomeModeFragment imports the same function twice, as `clickableNoRipple` and `clickableWithRipple`, so a reader would expect two different ripple behaviours. HomeOverlays imports it plainly and also as `noRippleClickable`. Since every alias points to one function, I'm dropping them all rather than adding real variants. The aliases were never different code, so renaming them should not change any behaviour.

In this file that means changing the import to the plain name and renaming the single call site. The tooltip lambda stays as it is. The same rename applies across the other fragments and composables. That includes the `(false) {}` calls in HomeOverlays, whose positional argument keeps working unchanged under the real name. Nothing here needs a new test; compiling the project confirms no alias references are left behind.